Several screens hold the result of CommonUtils.animatedTransaction in a local typed with the unclear name g.m.b.a, sometimes just a. That hides what the value is. Readers should see it as an ordinary FragmentTransaction, the same way at every call site, with no change in behaviour.

In PaymentGateWayFragment, the card-number branch builds a CardNumbersFragment, gets an animated transaction from CommonUtils.animatedTransaction with the four slide animations, and stores it in a g.m.b.a local before calling transaction.d(null). The type name says nothing about what the object is. The same pattern appears in BillFragment, SimStatusActivity, the refund fragments and the buy-package sheets. I want every one of them to declare the local as androidx.fragment.app.FragmentTransaction and import it explicitly. That requires the helper's return type to be assignable to FragmentTransaction, which still needs a look in CommonUtils.

I am only retyping the variable. Wrapping the transaction or reworking the helper would be more than is needed. The calls stay as they are: the four animation ids and d(null). In the refund files I also drop the final modifier. No local is reassigned, so that is harmless. Old imports of a or g.m.b.a may become unused and should be checked. Compiling is the main test. A quick check that the card-number sheet still opens with its slide animation and is added to the back stack would confirm nothing changed.